The card management screen cannot list the cards of a category page by page, delete a card, or move a card in the sort order. Shop owners need to browse each category's cards and reorder or remove them from the app. Otherwise they cannot keep their offerings tidy.

The presenter for card operations currently covers category listing and counts, adding a card, setting its active state, and fetching card details. It has no way to fetch a paged list of cards in a category. It also cannot delete a card or change its position. The new management fragment, one tab per category, needs all three, and it reloads from page 1 after every change the server accepts. The contract's Presenter gains abstract card_list, card_del and card_sort, so this class must implement them or it won't compile.

I keep to the existing pattern. Each method calls the model, subscribes with a view callback, routes errors to onError, and registers the subscription with add so it is disposed with the view. I don't invent extra logic here. The model also needs card_list, card_del and card_sort. The View interface needs onCardList, onCardDel and onCardSort, and every implementing activity and fragment has to define them. A test should check that each call forwards its arguments unchanged and reaches the matching view callback or onError.